The three private repository fields in LocationRepository have names that do not match their types. The field called cityStore holds the country repository, addressStore holds the city repository, and districtStore holds the fixed-timezone repository. A comment exists only to warn readers about this. Every call site therefore reads wrongly, and it is easy to query the wrong store. Please give the fields names that say what they hold, so the comment is no longer needed. In AnnualEventUpdater, the LocationRepository field named converter has the same problem. Behaviour must not change.

Today LocationRepository keeps three stores. A TimezoneCountryRepository sits in cityStore, a TimezoneCityRepository in addressStore, and a TimezoneFixRepository in districtStore. A doc comment over them admits the mismatch for the first two. So getCityName and getCountries call cityStore but are really reading countries. getDistricts, getDistrict, getCityMap, findCityId, getDistrictCursor and getLocalizedName go through addressStore, which is really the city table. getLocalizedName falls back to districtStore.findFixedTimezone when no city name is found. Nothing about the logic is wrong. The names simply lie, and that makes every method harder to read and review.

I'll name each field after its type: countryStore, cityStore and fixedTimezoneStore. The misleading comment can then go. The name cityStore changes meaning, from the country repository to the city repository. That is the one trap here. If I rename addressStore to cityStore first, a leftover country call could silently resolve against the city repository wherever a method name happens to exist on both types. So I'll move cityStore to countryStore first and then addressStore to cityStore, and check that each call lands on the type it was hitting before. getCityName and getCountries must go to countryStore. Every former addressStore call must go to cityStore, and the fixed-timezone fallback must go to fixedTimezoneStore.

I'm deliberately not renaming the public methods. getCityName reads a country name, and names like getDistricts and findCityId have their own quirks, but callers elsewhere depend on them. Renaming them is a wider change that deserves its own review. The comments about the always-Korean column, the LinkedHashMap ordering and the buildKey behaviour for an empty city describe behaviour that stays the same, so they stay.

The fields are private, so nothing outside the class should refer to them. Still, I'll search for the old names to be sure, for example in reflection-based tests. The same mismatch shows up in AnnualEventUpdater, where a LocationRepository is held in a field called converter. I'll rename it to locationRepository and update its single use in toAnnualEventTimezone, which calls getCityNameByKey. That field is private too, but I'll search the project for converter references to that class anyway.

Since this is a pure rename, the tests should pin down that behaviour is unchanged rather than test anything new. getCountries should still return country entries in the sorted order from the country table. getCityMap should still return cities keyed by cityId for a given country id. getLocalizedName should use the city name when one exists and fall back to the fixed timezone when the city lookup comes back empty. If existing tests cover these paths, a clean build plus a passing run of them is enough.